The click handler for the plot-details request calls RxJava methods through short, unclear names: `q()` on the subject, `a(...)` on the request, and `b(...)` on the composite disposable. Nobody reading the code can tell what these calls do without looking each one up. The handler should use the readable public RxJava names instead, with unchanged behaviour, so the request flow is easier to follow and maintain.

In the click branch, the handler reads the current plot number from `plotNumberSubject` with `q()` and null-checks it. It then subscribes a `ConsumerSingleObserver` to `mapDetails` through `a(...)` and registers that observer with the view model's `compositeDisposable` through `b(...)`. These are really the current-value read, subscribe, and add calls, so I am switching to `getValue()`, `subscribe(...)` and `add(...)`. The same renaming is happening in sibling callbacks: the location-field callbacks use `getValue()` and `subscribe(...)`, and other code uses `dispose()` and `combineLatestArray`. Keeping this file in step with them matters more than any local shortcut.

Behaviour must not change. `Intrinsics.checkNotNull` still throws when the subject holds no value yet. The disposable still joins the view model's composite, not the popup's, so the request lives as long as the view model. I am keeping the explicit `ConsumerSingleObserver` rather than a lambda `subscribe` overload, so the exact object added to the composite stays the same. The `BaseFragment(22/23, ...)` wrappers are odd but out of scope. A test should check that a click with a set plot number subscribes exactly once and adds that observer to `viewModel.compositeDisposable`, and that a missing value still throws.